When onboarding finishes and the user has picked favourite artists, nothing runs afterwards to update the home screen. The recommended tracks should become the top tracks of those artists, without duplicates. If none of them load, the current recommendations should stay.

ProfileSetupAdapter dispatches on kind, and kind 0 takes a MainViewModel receiver and handles the artist pick from onboarding. Its follow-up, loading the picked artists' tracks into the recommendations, has no Kotlin body. The helper fetchAllArtistTracks is a private CoroutineScope extension in another file. That file is the place that already bounds the work: at most 8 artists with 3 tracks each, and an artist that fails adds nothing. I will make the helper internal and reuse it instead of writing a second fetch loop. I will call it inside coroutineScope so its async children are structured, then distinctBy id, because two artists can share a track.

I will write this as a small SelectedArtistsCoroutine class holding the view model and the artist list, with a suspend invoke. It only writes recommendedTracks when the result is non-empty, so an empty pick or a full network failure keeps the old list. A test should cover three cases: duplicate ids across artists collapse to one entry, an empty result leaves the recommendations as they were, and a non-empty result replaces them. The wiring from kind 0 to this class probably still needs a look.